The application class and the calculation component base class depend on cryptic names (j0.g_2, j0.c_2) instead of Decompose's public API. The app startup flag that allows duplicate navigation configurations, and the component context type, should use the readable Decompose names so the code is understandable and maintainable.

Right now ImageToolboxApplication's init block runs EarlyInit.run() and then calls g_2.a.b(true). That call's meaning is unclear from its name alone. From how it is used at startup, I read it as the switch that lets Decompose accept duplicate configurations. ImageCalculationComponent has the same problem: it takes a c_2 and delegates to it, and that is clearly meant to be Decompose's ComponentContext. I'll replace both with the public names: DecomposeExperimentFlags.duplicateConfigurationsEnabled = true, and ComponentContext as both the constructor parameter type and the delegation target.

The flag is marked experimental, so the application class needs @OptIn(ExperimentalDecomposeApi::class). The order stays the same, with EarlyInit first and then the flag, and it still runs in init, before any navigation stack is built. Other files that refer to j0 types probably need the same renaming. A check should confirm that navigation with repeated configurations still works at runtime and that component lifecycles are unchanged.